Sound asset paths are typed out as raw strings at every call site. The button click path "audio/btn_click.1.ogg" appears in the welcome window's Enter, Luck, Keji and Help handlers and in many other windows and sprites. Death, boss-attack, skill and scene-enter sounds are spelled out the same way in the game logic. Renaming or swapping an audio file means hunting down every copy, and one typo fails silently at runtime. Each sound should be defined once, with every caller referring to that single definition.

In this welcome window, onTouchDown handles btnEnter, _mBtnLuck, btnKeji and btnHelp. Each branch passes the literal "audio/btn_click.1.ogg" to AudioPlayer.getInstance().playSound, then runs the scale-down, scale-up and run sequence. The same literal is repeated in TuHaoGift, JinduTiaoUI, KejiStrongWnd, SceneChangeWnd, the Jiesuan windows, HelpWnd and ChooseFortWnd. Other sounds, such as scene enter, monster deaths, boss attacks and skills, are also hardcoded where they are played.

I want the paths to live on AudioPlayer as named constants, since that is the class every caller already goes through. For this file that means CLICK_BTN_SOUND replaces all four literals. Elsewhere, LoadingWnd uses CHANGE_WND_SOUND, DieState uses the MONSTER_DIE and BOSSDIE constants, Monster uses the BOSSATT constants, and WorldScene uses DAZHAO1_SOUND. I could have added a per-window helper or a playClick() method instead. A helper would still leave each remaining sound as a string, and the constants give one consistent pattern for all sounds. The pattern matches how Monster is moving its event-type strings to EventType.

The playback behaviour must stay identical. Each constant has to hold exactly the path it replaces, including the ".1" and ".3" suffixes, or sounds will quietly stop playing. The animation sequences and branch order in this file stay unchanged. A useful check is that every constant's value equals the old literal, and that nothing under the UI and AI code still passes a raw "audio/" string to playSound. Then I tap each welcome-window button and confirm the click still sounds.